When an expiry date is entered in a bad format, such as fewer than three day/month/year parts or non-numeric parts, posting it on the account fails with a raw runtime exception. It should instead report the usual invalid expiry date error.

Right now the expiry date string is split on "/" by getSplitDataToList. The code then builds a Date straight from parts 2, 1 and 0 with Integer.parseInt. If the input has fewer than three parts, dateList.get(2) throws an index exception. If a part is not a number, parseInt throws NumberFormatException. Either way the user sees an unexpected failure rather than the invalid expiry date message that the later "today or earlier" check already raises. I want both cases to end in the same error.

So I check the list size before indexing, and I wrap the Date construction in a try that catches NumberFormatException. Both paths call addError with invalidExpiryDate. I am relying on addError stopping processing, which it probably does by throwing. That is worth confirming, because otherwise the get(2) call or the null newDate in isSameOrBefore would still fail. The Date constructor might reject out-of-range values like month 13 with some other exception, and that still needs a look. Tests should cover a two-part input, a non-numeric part, and a valid future date that still goes through.